The debug screen has preference entries that let a developer open the Xposed warning and the ad-block warning dialogs on demand. Those warning dialogs are moving to the app's shared dialogs package, where they become fragment-based dialogs shown through the activity's fragment manager. Their old static show helpers are no longer the way to open them. The debug entries should keep working after the move and should open the same dialogs the app itself shows. Developers rely on these entries to preview and check the warnings by hand.

Right now the two debug preferences in UiDebugActivity call static helpers, XposedWarningDialog.show(activity) and AdblockWarningDialog.show(activity), imported from com.opera.max.ui.v2.dialogs. Both warnings now live in app.dialogs. MainActivity already imports AdblockWarningDialog from there and calls AdblockWarningDialog.dismissAdblockDialog(this). So the old imports and the static show calls here have to change, or this screen stops compiling.

I'm switching the imports to app.dialogs. Each click handler will create an instance and call showDialog with the activity's getSupportFragmentManager() and a tag, meaning the fragment manager shows the dialog. I'm using the class simple name as the tag: "XposedWarningDialog" and "AdblockWarningDialog". This is probably the form the app's own callers use. I still need to check that showDialog exists on the dialog base class with that signature. I also need to check that the tag matches what dismissAdblockDialog looks up, because a different tag would leave a debug-opened dialog behind when MainActivity dismisses pending dialogs. I could keep a static show wrapper on the new classes, but calling the fragment API directly keeps the debug code close to normal usage.

One edge case: if the fragment manager has already saved its state, a plain show may throw. That matters little in a click handler on a visible screen. Still, I need to confirm how showDialog handles it. Other parts of this file still depend on the old package, through imports such as DialogBgDataRestricted and BlockingDialogs. A quick manual check that both preferences open their dialogs, and that the dialogs survive rotation, is the useful test here.